When a watchlist is switched to another currency through its "Change currency" item, the full quote opened from one of its rows does not show its Overview figures correctly in that currency. The last price should appear in the selected currency at the app's own forex rate. Fields that are not money amounts, such as % Change and Volume, should appear exactly as the server sent them. At present this path goes untested, so the full-quote test should select GBP on the Watchlist and check the Overview values against the quote and the session's rates.

Today QuoteOverviewFragment decides whether to convert by checking whether the column layout has a filter. When it does, it converts to that filter's token. That is the wrong signal. Choosing a currency for a list sets the layout's ISO code, so the Overview either stays in the instrument's currency or converts to something that is not a currency. I want the check to rest on the layout's ISO code instead: no conversion when RateStore.isDefaultCurrency says the code is the default, and otherwise conversion into that code through createLabeledColumnWidget with the session RateStore.

The second problem sits in RateStore. isExcluded returns the negation of "the fid is listed", which treats the CCFids.txt entries as the fields to convert. The list actually names the fields left out of conversion. As it stands, % Change and Volume would be scaled by the rate and the price would be left alone. Probably the fix is to make isExcluded return true exactly when the fid is listed, and to reword the class and method comments to match. Any other callers of isExcluded or addFid still need a look, to confirm they read the list the same way.

The test should drive the real UI path rather than set the layout directly. After signing in and letting the app settle, I fire the currency item's listener on the current AbstractTabQuoteListInstrumentsActivity. I then take the dialog that opens as a ChoiceSpinner and click the entry whose text is "GBP". Then I open the first row as before. Because the Overview updates asynchronously, I push the quote through every QuoteSourceListener in quote.quoteListeners so the page renders from quote.quote.

Three things need to be pinned down. First, fid 16002 should equal the raw extra value times RateStore.convert("USD", "GBP", 1), within 0.006 to allow for rounding in the display. Second, 16005 should match the sent value once the "%" is stripped, within the same tolerance. Third, 16011 should match exactly, since volume must never be scaled. Taking the rate from the connection's store, rather than hard-coding it, keeps the test tied to whatever rates the session holds. The existing assertions on the exchange name and the "USD" currency label stay in place, which shows that the label is not rewritten by the conversion.